The product API helpers file still has its own wrappers for searching foods and loading a product. These duplicate the fetch helpers used elsewhere, so the same request can be made two ways. The food picker and product form should share one path, and the extra wrappers and their unused import should go.

Today the file defines two AppContainer extensions. searchFoods trims the query, turns a blank one into null, and calls api.foods, returning a Page of FoodRef. loadProduct just calls api.product(id). FoodPickerDialog and ProductFormScreen call them, while the create and save helpers in this file go straight to the api. This is part of a wider cleanup of leftover helpers, types and extension forms, so I'm removing these wrappers rather than keeping both routes. Once they are gone, the Page import is no longer used and goes too.

The callers switch to shared fetch helpers. The picker will pass its query state instead of a string, so it needs its own handle on the remembered state. The edge case that matters is search. I still need to check that the shared helper keeps the behaviour of trimming and sending null for an empty query. If it doesn't, a whitespace-only query would stop returning the unfiltered list. A test should pin down that a blank or whitespace query sends no filter, and that editing an existing product still loads it and refreshes existingPhotoUrl.